Several methods in MultiTypeHolder are hard to read because their local variables and parameters carry meaningless generated-style names such as str2, i2, i3, sb3, sb4, z and i. That covers the toString branches for the pool and the change list, setPriorities, and onTrimMemory. Reviewers have to work out what each variable means before they can check the logic against the doc comments. The wanted outcome is that these names describe their roles (slot index, axis, trim level, side mode and so on), with behaviour, output strings and public signatures left exactly as they are.

The toString switch has two readable branches. For kind 2 it takes this.first as a Pool and builds "[ " followed by slots 0 through 8, each followed by a space. It then appends "] " and the pool itself. For kind 18 it walks an ObjectVector's content up to its size and prints each ChangeRecord as "(fromStart,fromEnd)->(toStart,toEnd)", with ", " between entries. It wraps the list in "ChangeList(changes=[" and "])", runs NullChecks.checkExpressionNotNull on the result and returns it. The logic is fine. The problem is only that the variables are called str2, i2, sb3, i3 and sb4, and nothing in those names says what they hold.

setPriorities has the same issue, and there it actually hurts. Its parameter i selects horizontal (0) or vertical. It indexes the SideHelper array and is compared against 0 twice. z means "helper is in mode 2". i2 and i3 are the side modes of the node and of its ring node, and i2 is then reused as the resolved value written into the side, start and end fields. Renaming them to axis, helperMode2, side and ringSide makes the method line up with its doc comment: with no helper in mode 2 everything becomes 2, otherwise the fields become 2 if either side mode is 2 and 0 if not. In onTrimMemory the parameter i is the trim level, so it becomes level, which matches the comment about 40 and the 10–19 band.

I am keeping this a pure rename. I could also tidy up the code itself. The repeated ((Pool) this.first) and ((ObjectVector) this.first) casts could go into a local. The kind 2 string could be built in one StringBuilder instead of rebuilding through StringHelpers.builderOf on every slot. The helperMode2 flag could collapse to a single boolean expression. Each of those changes the code's shape, though, and makes review harder. A rename can be checked mechanically, so I am leaving the casts, the builder calls and the control flow as they are.

Scope needs care in two places. Both switch cases are braced blocks, so using the name text in case 2 and again in case 18 is legal. The case 18 loop index becomes k rather than i, which keeps it distinct from the other index names. In setPriorities, side is still reassigned inside the if/else, so it must stay non-final. The early-return branch for !helperMode2 still writes 2 to all three horizontal or vertical fields. Renaming the parameter of the @Override onTrimMemory method changes nothing for callers, because Java parameter names are not part of the signature. The same holds for setPriorities, so no other file needs to change.

A few edge cases stay as they are. The kind 2 loop still reads exactly nine slots whenever the pool is non-null, as the existing comment notes. With a null pool the text is just "[ " followed by "] " and the null pool. The case 18 separator test still compares against the live size field rather than the cached count. Neither behaviour changes.

Tests should pin the output exactly. That means the pool string for a known nine-slot pool, the ChangeList string for zero, one and several records including the separators, and the field values setPriorities writes for axis 0 and axis 1. Those setPriorities cases need a helper not in mode 2, a helper in mode 2 with either side mode equal to 2, and a helper in mode 2 with neither side mode equal to 2. For onTrimMemory, tests should check that level 40 trims to -1, that a level in 10–19 with size 7 trims to 3, and that levels outside those ranges leave the cache alone.